When a user signs in through the profile flow instead of arriving from the normal launch, the app never receives that client's settings. These include whether the client is on-demand, the shifts label, and which profile sections are enabled. As a result, the Set PIN decision after first registration is based on stale or missing values, and the profile hub can hide sections the client enables. After a sign-in, by either initial registration or OTP, the client's settings should be known and in effect before the user moves on.

Today the client's settings only get stored in MainActivityV4.onCreate, which reads a ClientDashboard passed in the launch intent. On initial registration, PersonalInfoFragment saves the local user and then checks "is_non_on_demand_client" and the stored PIN to choose between the pin-code and profile destinations. If the user signed in here, that flag was never written for their client. OtpFragment.showProfile has the same gap: it goes to the profile, which reads the section flags. The email only becomes known at this point, so the settings have to be fetched then. I'll move the storing code out of onCreate into a static saveClientDashboard on MainActivityV4, so launch and sign-in store the same keys. I'll also add a ProfileBaseActivity.loadClientDashboard(context, email, then) that calls ClientDashboardPresenter and runs the continuation on success, failure, or no connection. The sign-in must not get stuck just because the settings fetch failed.

In PersonalInfoFragment I'll move the PIN and client check into that continuation and guard it with isAdded(), because the fragment may be gone by the time the callback fires. OtpFragment gets the same wrapping, and the progress dialog is hidden inside the callback. Tests should sign in fresh through both paths and assert that every section card on the hub is visible with the stub's settings. They should also check that returning to MainActivityV4 shows the new member name.